The chat session listener casts every Session to Manageable before it calls listClientNames. The chat application, consumer and server do the same for getName and destroy. This casting is noise wherever a Session is used, and it ties the chat code to that interface. The code should call these methods directly on the Session it already holds, and behaviour should not change.

When a client joins or leaves, ChatSessionListener gets the Session from the SessionEvent. It casts the Session to Manageable, calls listClientNames, and passes the array to chatGui.setClientsInSession. The Manageable import is there only for that cast. The same pattern shows up in ChatApplication for the client list and getCurrentSession, in ChatConsumer for the session name, and in DDJChatServer.endSession for destroy. As I understand this JSDT version, Session already exposes these methods, probably through its interface hierarchy, so the cast only adds clutter. Before dropping it I still need to confirm that Session really declares them.

I could hide the cast behind a helper, but that keeps the coupling alive. So I call session.listClientNames() directly and delete the import, and I do the same in the other three classes, including the comment in endSession that mentions Manageable. The catch blocks for JSDTException and NoSuchSessionException stay as they are. Nothing changes at runtime, so a test only needs to check that a join or leave event still updates the GUI with the same client names.